SettingsFragment's view callbacks use a two-argument onCreateView and a one-argument onViewCreated, without the saved-state Bundle. These do not match the framework Fragment lifecycle signatures, so the settings screen's layout and back-button wiring may never be invoked. They should follow the standard signatures.

Right now SettingsFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override and final. The framework Fragment lifecycle passes a Bundle savedInstanceState as the last argument to each. Without it, these are not overrides of the lifecycle methods, so either compilation fails against the base class or the fragment_settings layout and the common_topbar_back listener never get hooked up. The fix is to add the Bundle parameter to both methods. The bodies stay unchanged, since inflating with attachToRoot false and looking up the back button are already correct, and savedInstanceState goes unused.

The same mismatch shows up in ClearDataFragment, ListDialogFragment, DownloadConfirmDialogFragment and the bookmark fragments. Those get aligned together, and LongClickOwner probably needs a check to confirm it is a real Fragment subclass. A test should open the settings screen, check that the layout inflates, and check that tapping the top-bar back button closes it through SettingsCloseListener.